The MySpaceScreen test that taps "start training" and waits for the branch list in the dialog does not reliably see the list fill. The list only appears after the dialog's opening animation. The test should wait for that so it passes reliably.

Right now the test clicks buttonStartTraining, takes the latest ShadowDialog, and polls with waitFor until recyclerBranches has an adapter with more than zero items. The list is only shown once the dialog's opening animation finishes. That animation probably runs on main-looper time. Under Robolectric's paused looper, that time does not move on its own while waitFor polls, so the adapter may never fill. The fix is to advance the main looper a little on each poll, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), before checking the item count. That keeps the existing waitFor loop and its timeout intact. It also avoids guessing the animation length with one big idle. The file probably needs imports for Looper, Duration and shadowOf if it lacks them.

A second issue sits in the shared closeApps helper. FileProvider caches the first app's file roots in its static sCache, while each test's app has its own directories. I clear that map by reflection, next to the other per-run resets. The test still asserts that the first child's textName reads "Greetings" and then clicks its layoutCard.